The shared UI components and theme fonts have drifted from the naming used elsewhere in the app and from usual Compose conventions. Fonts are exposed as lower-case gothamFonts and proximaFonts. The map takes its content through a parameter called contents. The button uses name and isEnabled, and the scrim, logout dialog and back button each use their own ad-hoc parameter names. Screens that call these components, including the onboarding map picker, need to use the renamed API so the project builds and reads consistently. Confirming a location must keep storing it before the caller's onClick runs.

The onboarding map screen imports gothamFonts and proximaFonts from the theme package and uses them as fontFamily in the dialog title, the address text and the Locate Me label. It passes the marker to SolvozaMap through contents, and builds the Confirm Location SolvoZaButton with name and isEnabled. In the final else branch of the selection click, it calls viewModel.updateLocation(currentLocation.value) and then onClick() inline. The doc comment and the inline comment both promise that the location is stored before onClick runs, and that ordering is what the caller relies on.

The need comes from the shared components and theme being renamed. The fonts become GothamFonts and ProximaFonts, SolvozaMap takes content, and SolvoZaButton takes text and enabled. Other screens move at the same time: Scrim now takes visible, color and onDismiss, LogoutDialog takes onYesClick and onNoClick, the button type argument becomes buttonType, and the back button tint becomes iconTint. Every call site has to follow, otherwise the module no longer compiles. I am doing this screen as one of them. The edits are mostly mechanical renames of imports and named arguments, and the styling values stay exactly as they are.

The confirm path is the one change that is not a pure rename. The booking and profile screens are moving their inline click lambdas into named click helpers, such as BackClick and ProfileScreenReferClick, so I do the same here. A ConfirmLocationAction is built from currentLocation, viewModel, isGpsEnabled, isPermissionGranted, cameraPositionState, onClick and trigger, and invoked right away inside that else branch. I update the doc comment to name it as the step that stores the location. I could keep the two inline calls, but that would leave this screen the odd one out. Passing the GPS and permission state in probably lets the helper re-check its guards itself. What matters is that it still writes the location before calling onClick, and I need to confirm that in the helper.

The earlier branches of the when are unchanged, so only the final case goes through the new action. I still need to check whether any other callers in the project use the old font names or parameter names. A test should pin down three things. Confirming with GPS on and permission granted stores currentLocation before onClick fires, so onClick sees the stored value. The Confirm Location button shows its label and respects the enabled flag through the renamed parameters. The map still renders the marker at the current position.